The post list rows in the challenge wall no longer build. The post view holder still relies on a click dispatcher class and an actions-provider type that no longer resolve. It also builds placeholder images with a null source. Tapping a post's image should open the full-screen image viewer with that post's images again. The holder's constructor should also line up with the subclasses and adapter that create it.

Right now `PostViewHolder` takes its listener typed as `manager.AppActionsProvider` and sets `ClickDispatcher(this, images)` as the image view's click listener. Neither of those probably resolves any more. The rest of the feature has already moved on. `PostAdapter` imports `app.model.SessionManager` under the alias `AppActionsProvider`. `AttachmentsPostViewHolder` now passes a nullable `SessionManager` and a `PublishSubject<PostAction>` into this constructor. I'll use the same alias here so the parameter type keeps its name and the subclasses compile unchanged. The directus branch maps each entry to `Image(null, 0, 0)`, and the source is probably non-nullable. An empty string keeps the intent the comment states: only the entry count carries over.

For the click, I don't want to bring back a dispatcher class. Instead, the click navigates through the navigation component: `Navigation.findNavController(this.view)` navigates to the show-image arguments with a null first argument and the images as an array. One edge case needs a check. If the row's view isn't inside a nav host, `findNavController` throws, so every place that hosts these rows still needs a look. I'll mark `actionsSubject` with `@JvmField`, probably so Java callers can reach the field directly. A test should pin down that tapping an image navigates with every image of the post, in order. It should also check that a directus attachment yields as many entries as the JSON has, each with an empty source.